The defect tree panel still uses the old report-service and tree-view API. It calls `reload` on the report service and reads the selection through the view's selection model. That API is being reworked across the tree panels, so this panel has to follow or it stops compiling. The defect view's setup and selection lookup should behave as before.

Right now, when not in demo mode, the defect panel applies view type 9 and then calls `ServiceLocator.getReportService().reload(AppSettings.forceReload)`. After that it copies the tree from `AppSettings.reportModel`. `getSelectedNode` casts whatever `getSelectionModel().getLastSelectedPathComponent()` returns on the tree view. Both calls go through the report service and tree-view interfaces that are being renamed in the project, and the service call passes the same `AppSettings.forceReload` argument as before. The project, document and campaign panels are moving the same way. So this panel needs `refresh(AppSettings.forceReload)`, and selection has to go through `getTree().getLastSelectedPathComponent()`. I'm keeping the `applyViewType` call ahead of the service call, because the comment says root creation depends on that order.

I'm not adding any wrapper or compatibility shim. Every caller changes together, so keeping the old names would only hide mistakes. It still needs a check that `refresh` does what `reload` did with `forceReload`, and that the tree gives back a null selection the same way as before. A test should pin down that `getSelectedNode` returns null when nothing is selected, and returns the clicked `FilterableTreeNode` otherwise.